The login screen no longer compiles against the project's real dependencies. Its imports point at packages that don't match the libraries the app uses: networking, the event bus, the QQ login SDK and the old Android support library. It even mixes the two for the event bus, since `ThreadMode` already comes from `org.greenrobot.eventbus`. The WeChat login call also uses an API method name and response accessor that don't line up with the current API client. I want the login activity to build and run on Retrofit 2, AndroidX, greenrobot EventBus and the Tencent SDK, with unchanged behaviour, so WeChat and QQ login work again.

Right now `LoginActivity` imports `net.ApiResponse`, `net.Call`, `net.CallbackListener`, `eventbus.Subscribe`, `eventbus.EventBus`, `qqconnect.*` and the `android.support.v7` classes. Those probably don't resolve against the build. `ThreadMode` is already taken from `org.greenrobot.eventbus`, which points to greenrobot as the intended event bus. The sibling classes being moved in the same pass are `WechatLogin`, `PurchaseActivity` and a fragment. They target `retrofit2`, `org.greenrobot.eventbus`, `com.tencent.tauth`, `rx` and AndroidX, so this file has to use the same libraries or the pieces won't fit together.

The fix is to swap each import for its real counterpart. That means `retrofit2.Response`/`Call`/`Callback`, `org.greenrobot.eventbus.Subscribe`/`EventBus`, `com.tencent.tauth.IUiListener`/`Tencent`/`UiError`, and `androidx.appcompat` for `AppCompatActivity` and `AppCompatTextView`. The WeChat call then has to match Retrofit's API. The listener becomes a `Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and the body is read with `response.body()` instead of `getBody()`. The client method is `loginWechat` rather than `requestWechatLogin`; I still need to confirm the `ApiClients.getPanicApi` interface declares it with the matching argument. I'm leaving the raw `Callback` type and the cast to `LoginInfoWechat` alone rather than adding generics. Keeping the edit to a rename avoids touching the login logic, and the cast works as long as the interface returns that type.

The null-body path must keep its behaviour: show the toast and fall back to `LoginState.NORMAL`. The failure path also still shows its toast. Any QQ code further down in this file that uses `Tencent`, `IUiListener` or `UiError` needs its method and field names checked against the real SDK. `WechatLogin` had to switch to names like `errorCode` and `onComplete`, so similar spots here probably need the same treatment. A test should pin down that a null body resets the state to normal and that a valid `LoginInfoWechat` moves past verifying. Beyond that, a clean compile is the main check.